The notification's tap action opens the settings screen by naming its class as a hard-coded string. If that class is renamed or moved, nothing catches the break until a user taps the notification. The target should be a compile-checked class reference, as at the other call sites.

In NotificationService, the content intent on the notification is built with an empty Intent plus setClassName(context, "com.dalbenex.eyecareplus.activity.SettingsActivity"). That string is opaque to the compiler and to refactoring tools. A rename or package move would probably leave a tap that fails at runtime with no build error. The same pattern appears across the app: plan list, question screen, home screens, the trial-end receiver. They are all moving to explicit class references, so this one should too. One old comment suggested the home activity might not be built alongside the plan list, but the other call sites now reference their targets directly, so I don't see a reason to keep the string here.

The fix is to import SettingsActivity and construct the intent as new Intent(context, SettingsActivity.class). The resolved component should be the same. The PendingIntent flags, the request code 0 and the delete intent stay as they are, so update and immutability behaviour don't change. A test could build the notification and assert that its content intent resolves to the SettingsActivity component.